The test suite's Javadoc comments are full of internal tracking codes such as "J-core-18", "J-am-27" and "J-nz-38", and a few also say "issue 11" or "issue 10". Outside the tracker these codes mean nothing, and they clutter the sentences that actually describe the behaviour under test. Anyone reading the tests has to skip past them to find what a test checks. The wanted outcome is that every test and class comment reads as plain prose about the behaviour it covers. No test logic, assertion or test name should change.

Today the class comment of ContractsTest ends with "(issue 11)". Almost every test Javadoc in it opens with a run of codes joined by commas and slashes, like "J-core-18, J-core-19 / J-am-27, J-am-28, J-am-29:" or "J-am-41 / J-nz-45:". After that comes the real description. The same pattern shows up in the other test classes I'm touching. ThirdSignInTest puts "(J-core-03, J-am-02)" in its class comment and "J-core-05" on a test. PickersTest has "(issue 10, second half)" and a whole line of codes in its class comment, plus a code on each test.

These codes point at a tracking scheme that isn't part of the code. Nothing in the project resolves them, so a reader gets no use from them. They also go stale without anyone noticing if tests move around. The descriptions after the colon already say what each test verifies, and that is the part worth keeping.

I'll delete the code prefix, the issue references and the colon that follows them, and capitalise the first word of what remains. So "J-am-30: a weight being typed…" becomes "A weight being typed…". In the multi-line comments, the first line gets shorter and the rest of the wrapping stays as it is. I won't reflow paragraphs just to tidy line lengths, because that only makes the edit harder to check. Where a code sits next to a Chinese label, as in "J-core-05 绑定手机号:", I'll keep the label, since it names the feature users see. The PickersTest class comment loses its whole middle line of codes, so I'll re-join its first sentence to the text that follows.

One other option would be to move the codes into a separate tag or annotation so the mapping survives. Nothing reads that mapping, though, and keeping it means someone has to maintain it. Dropping the codes fully is simpler, and it matches the wish to have comments that stand on their own.

A few edge cases need care. Some comments hold real numbers that are part of the behaviour, like "over 500", "at most 20 symptoms", "a search history of at most 5" and the seed codes "061Wm8…". All of these must survive. I'll only strip the J- prefixed tokens and the issue references. The comment for recordsABloodLipidMeasurement and the ones like it keep their behaviour wording word for word. Besides the files named here, other test files probably use the same codes as well. I'll search the whole tree for "J-core", "J-am", "J-nz" and "issue " to catch any I'd miss otherwise. Any non-test reference to these codes still needs a look before I call it done.

The work touches nothing but comments, so no new test is needed. I'll know it's right if the whole suite compiles and passes exactly as before. A final search for the J- code prefixes should come back empty in the test sources. A quick read of each changed Javadoc should show it still starts with a capital and reads as a full sentence.